The test helper class and the tests that use it spell out the same "wait until the screen has this title" check by hand many times, each with its own description and timeout. The copies are wordy and tend to drift apart. Waiting for a titled screen, or for a screen without a title, should be a single call that every test uses.

Right now `open` waits after pressing SELECT with an inline `waitFor`. Its check treats a null `next` as "no title" and otherwise compares `next` with `title()`, allowing 3000 ms. `gameMenu` and `quitMatch` repeat the same shape with literal titles: "Game menu", the empty title of the quit prompt, and "Main menu". The tests in other classes repeat it too. MatchTest waits only 2000 ms for the main menu, while the rest use 3000. I'll pull the null-aware check out of `open` into a static helper that takes the title. It reuses that title as the description, keeps the 3000 ms timeout, and `open` simply calls it. The null branch matters because a match screen has no title.

The empty string must stay distinct from null: the quit prompt has title "", not none. The test callers then switch to the helper, and WeatherTest can fall back on `open` and `quitMatch`. Where MenuTest waits on the prompt's text instead of its title, it keeps its own `waitFor`. The existing menu, match and tournament tests should still pass, which shows the shared wait behaves the same way.